The view-binding classes' static inflate methods take a boolean parameter named just "z", so callers and readers can't tell what it controls. Give it a descriptive name across all binding classes so the attach-to-parent behaviour is obvious. Behaviour must stay unchanged.

Right now SettingsActivityBinding.inflate inflates R.layout.activity_settings with attachToRoot false. If the third argument, z, is true, it adds the new view to viewGroup by hand, then passes the view to bind. The name z says nothing. The comment next to it, "When z is true, viewGroup must not be null", only makes sense once you already know the flag means "attach to parent". The same pattern repeats in every binding class, including BookmarkItemBinding, SearchActivityBinding and ReaderActivityBinding. I want them all consistent, so I'm renaming the parameter to attachToParent everywhere and updating the comment to match.

This is a pure rename. The logic, the null contract on viewGroup and the call to bind all stay exactly as they are. I'm not adding a null check, because that would change behaviour. Java callers pass the flag by position, so no call sites should need to change. Still, any binding classes I haven't touched yet need a look so none keeps the old name. No new test is needed beyond confirming that the build compiles and the existing inflate paths behave the same.